The curated list shows each entry's raw title instead of the title meant for display, so users can see the wrong text for their language. Rows should show the proper display title, and tapping a row should still toggle selection for the entry that row shows.

Right now, binding a row sets the title view straight from `item.titleText`. That skips whatever display logic the item carries. The adapter is built with a `langCode`, and the item offers `getDisplayTitle()`, which probably picks a localized title or falls back when one is missing. Calling `getDisplayTitle()` at bind time puts that logic in one place on the item. Rebuilding it here from `langCode` would copy it. The rest of bind stays as it is: `setSelected` against `selectedIds`, `bindImage`, and storing the position as the root view's tag.

In the click path, the tag position is resolved with `getItem` to get the uid to toggle. I am switching that lookup to `getItem2` so selection goes through the same accessor I mean to rely on. Its name is unclear, so I still need to check that it returns the same item bind used for that position. The existing rules stay: non-Int tags are ignored, and a null uid maps to "", so all uid-less items toggle together. A test should check that a bound title equals `getDisplayTitle()`, and that tapping a position toggles the uid of the item shown there.